Episode rows on the anime details screen never show how far the signed-in user got in an episode, even when a saved resume exists for that episode and that user. The row's resume progress bar should appear and reflect the saved position, for example a quarter full when a quarter was watched. The home screen's subscription list, which goes through the same observer, should also fill correctly from the paged data it now receives.

In kind 0, `DataObserver` checks that the resume has an episode id and progress. It then calls `resume.getEpisodeId().equals(...)` against the episode id turned into a string. Resumes now carry a numeric episode id, so that `equals` never matches a string and the bar stays hidden. I'll run both sides through `String.valueOf` so the comparison is text against text whatever the stored type. The null guard in `hasEpisodeIdAndProgress` still runs first. The user check uses `AppUtils.getCurrentUserId`. I'll switch to `AppUtils.getUuid`, which is probably what the resume's `userId` is saved from for the signed-in user. Whether its type and value really line up with `getUserId()` still needs a look, or the check will silently fail again. The row side also has to change: `CommentsSection` must observe `resumeDao.getResumeById` for each bound episode with a kind-0 observer, or nothing ever arrives here.

The default branch casts the emitted object to `PlaybackData` and calls `setItems`. The subscription source now emits a `PagedList`, so that cast would throw. I'll cast to `PagedList` and hand it over with `submitList`, which means `subscriptionController` probably has to be a paged adapter. A test should sign in and open an anime. It then saves a resume for the first episode with the matching user, position 600_000 and duration 2_400_000. It should check that the row's progress bar becomes visible and reads 25.